HybridVoice still passes raw string literals for its error codes ("asr-key", "asr-insecure") and for the engine name ("hybrid"). Those values are defined elsewhere too, so a rename or typo could silently break error handling or pick the wrong recording limit. It should use the single shared definitions.

In HybridVoice, a blank key makes start call onError("asr-key") and return false. An endpoint that does not start with "https://" logs its first 24 characters and calls onError("asr-insecure"). After that it hands off to OfflineVoice.start with maxSeconds from RecordingSession.limitSecondsFor("hybrid"). ParaVoice already has ERR_KEY and ERR_INSECURE, and VoiceRequest has ENGINE_HYBRID. RecordingSession is switching its `when` to ENGINE_ON_DEVICE and ENGINE_HYBRID, so a literal here would drift from what that `when` matches. I'm referencing the constants rather than adding local copies, because a local copy would just be a second source of truth.

The behaviour should stay exactly the same. The constants probably hold the same strings, and I still need to check that ERR_KEY and ERR_INSECURE equal "asr-key" and "asr-insecure", because UI code may compare against them. HybridVoice may also need an import for VoiceRequest. Tests should pin two things: a blank key and a non-HTTPS endpoint each report the ParaVoice constant and return false, and limitSecondsFor(ENGINE_HYBRID) still yields LOCAL_MAX_SECONDS.